On the section result screen, and on the other shopping screens that have the bottom navigation bar, the lounge overlay is not connected to that bar. It cannot coordinate with it. Each screen should link its lounge view to its bottom navigation so the two behave together consistently everywhere.

In SectionResultActivity, setup finds mBottomView (the BottomNavigationView at R.id.bottom_layout). It then initialises logging and turns on the share and qoobo buttons. Nothing ever hands that bar to the lounge view in the layout, so the lounge cannot react to it. The same gap appears in TodaysSaleActivity, HistoryActivity, SearchTotalActivity, BestSellerActivity, QboxActivity and the other screens built the same way. I will look up R.id.lounge_view, cast it to LoungeView and call setBottomView(mBottomView) right after the bar is found. Doing it at that point means the lounge has its reference before the rest of the bar's setup runs.

The lookup assumes every layout involved actually contains lounge_view. Any layout that lacks it would throw a NullPointerException, so the layout files need a check too. The layouts probably differ in the bar's id: bottom_layout here and bottom_view in others. A test should open each screen without a crash and confirm the lounge holds the same bottom view instance.